The serial file transfer downloaders each build their device command frames with a shared builder from a common package, and that builder knows nothing about the transfer it serves. Frame building should be tied to the owning transfer context and consistent across all the downloaders.

Today the chunked script downloader creates a bare CommandBuilder from the common io package with no arguments. It does so right after fetching the ProgressListener for the request's device, and uses it to produce ScriptFrame objects. The stream downloader uses a separate BlockFrameBuilder for the same job. The script data sender uses CommandBuilder too, and asks it for a baud-rate frame with a hard-coded 460800. So the builders are mixed, and none of them can reach the state of the transfer that owns it.

I am moving CommandBuilder into the serial transfer package itself, which makes the common-package import unnecessary. It gets a constructor that takes its owner, and this downloader passes its owner reference, probably the enclosing context or method. The stream downloader switches to the same builder, passing this.context. The data sender replaces buildBaudRate with buildCombined and its nibble constants. Other callers of the old common builders still need a look. A test should confirm that frames built here still serialize through ScriptFrame.toBytes the way they do now.